The form-post path names its parameter `headers`, but those values are sent as the form body of the POST, not as HTTP headers. Anyone reading `HttpApi.post`, `HttpManager.post` or the post request code could reasonably think they are setting request headers. I want the naming, Javadoc and local variables to say what the data really is, with no change in behaviour.

Today `PostRequest.execute(url, headers)` walks `headers.valueSet()` and adds each key and `getValue().toString()` to a `FormBody.Builder`. A null map adds nothing. So the argument is really form parameters, and the Javadoc repeats the wrong word. The result variable is called `t`, which tells the reader nothing. It is set from `ResponseParser.parse`, from `ResponseParser.fromException` on an `IOException`, or to `new HttpResponse(false, -20001)` for any other exception. I'll rename the argument to `params`, the loop variable to `entry` and `t` to `result`, and fix the Javadoc wording. All control flow stays the same, including the null check and the two catch branches.

Because this is a rename, the same name has to change along the call chain: the `HttpApi.post` signature, `HttpManager.post` and `HttpClientImpl.post`. I'll also rename `t` in `GetRequest` so the two request classes read alike. Java parameter names don't affect callers, so no call sites break. A test should confirm that behaviour is unchanged: each entry becomes a form field, a null map sends an empty form, and the `IOException` path and the -20001 path still return the same responses.